The asset-reading helper getJson in Utils_Logic opens a reader on an asset file and never closes it. Each call leaks a file handle and stream, and this happens whether the read succeeds or fails. The stream should always be released once reading ends or an error occurs.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder. Nothing closes bf, so the underlying asset stream stays open until garbage collection, and on an IOException partway through it stays open as well. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same with less noise. It closes the reader on both normal exit and exceptions, and closing the BufferedReader also closes the wrapped streams.

I move the AssetManager lookup out of the try, since it doesn't throw IOException. Only the reader goes in the resource header. The existing catch handling should still apply unchanged, though I need to check it. This also needs Java 7 or later at the project's language level, so the build setting probably needs a look. A test should read a real asset and confirm the concatenated content, and also check that a missing file name doesn't crash the caller.